When a user taps a search history entry, the key goes into the search box and the results open. The suggestion list then pops up over the results for that same key. Tapping a history entry should show the results and no suggestion list.

Right now the history click handler calls setText on mTitleLayoutEdit, then setSelection, then openSearchResult, and only after all that sets isSearch to true. setText fires afterTextChanged synchronously. At that moment isSearch is still false, so the watcher calls openKeyFragment for the key. The flag then stays set until some later non-empty edit, where it blocks a suggestion the user actually wants to see. The comments in both places describe this ordering.

The fix is to set isSearch = true before setText, so the change setText fires is the one that gets suppressed and also clears the flag. The watcher logic doesn't need to change, only its comment, which should say the flag belongs to the immediate change. An alternative would be removing the text watcher around setText, but moving the assignment is simpler and keeps the existing flag contract. One thing still needs a look: whether setSelection or openSearchResult can trigger text changes. A test should tap a history item and check that only the result fragment is showing. It should then type a character and check that suggestions appear.